On the coupon screen, paging through coupons gives a wrong list: after more pages load, entries show up duplicated or the list gets out of sync with what was fetched. Each coupon should appear exactly once, in order, as pages load.

When the first page comes back, I set couponList to coupons.getCoupons() and then pass that same list object to couponAdapter.setNewData. The fragment and the adapter then share one list. Later pages are probably appended both to couponList and to the adapter (through something like addData), so each extra page lands in the shared list twice. That would explain the duplicates and the adapter count not matching its own backing data. The email screen has the same pattern with emailList, so I'm fixing it the same way there.

The simplest fix is to give the adapter its own copy with new ArrayList<>(...) when the first page loads. Then the fragment's list and the adapter's list grow separately. The other option is to stop adding pages to one of the two lists, but that depends on how the load-more path uses couponList. I still need to check that path to confirm it adds to both. A test should load two pages and assert that the adapter holds each coupon once and that its size matches couponList.